In the sign-in list screen, the province picker popup opens at the wrong height, much taller than intended. The popup should match the height set by the dp90 dimension resource, so that it looks as designed on every screen density.

In SignInListsActivity the province PopupWindow gets its height from dp2px(resources.getDimension(R.dimen.dp90)). The problem is that getDimension already returns the value in pixels for the current density. Passing that result through dp2px scales it by the density a second time. On a high-density screen the popup therefore ends up several times taller than dp90. The width stays MATCH_PARENT, and the focusable flag and the dismiss listener that clears binding.ivSpread stay as they are.

The fix is to use resources.getDimension(R.dimen.dp90).toInt() directly and drop the dp2px import, since nothing else here needs it. getDimensionPixelSize would also work, with slightly different rounding, but the toInt form is enough. A test should open the province picker and check that the popup's height equals the pixel value of R.dimen.dp90, not that value scaled by the density again. Other places that pass getDimension into dp2px probably have the same bug and need a look.